When the server replies without a "rows" field, the statistics list on this screen keeps showing its previous contents. That leaves stale records on screen as if they were the current result. The list should instead show as empty in that case.

Right now the handler parses msg.obj into a JSONObject and reads "rows" with getString. A reply that lacks "rows" makes getString throw JSONException. The catch block only prints the stack trace, so tjblArrayList is never touched and setList is never called. Whatever the last successful reply loaded stays on screen. The comment above the parse even describes that behaviour. The same path is taken when msg.obj is not valid JSON at all, since the JSONObject constructor throws the same exception.

I'll empty the list in the catch block by clearing tjblArrayList and calling setList. I clear it rather than swap in a new list, because the existing comment says the list is refilled in place for the item click listener's lookups, so the same instance has to survive. The comment about the missing-"rows" case needs updating too. A test should feed a reply without "rows" after a successful one and check that the list ends up empty.